The expandable text view draws its "open" and "close" suffixes in the same color, and callers cannot change it separately for each. Screens that want the collapse link styled apart from the expand link (for example, a muted "close") have no way to do so.

Right now CustomExpandableTextView keeps a single public suffixColor, defaulting to 0xFF4A90E2. The clickable span's updateDrawState sets that color no matter which suffix is being shown, even though the span already knows whether it is the open or the close state. That is why both suffixes can only ever share one color. I'll add a separate closeSuffixColor with the same default, so nothing looks different unless a caller opts in. In updateDrawState I'll pick the color from the open flag. I'll also add setOpenSuffixColor and setCloseSuffixColor setters, next to the existing setCloseSuffix, so callers don't have to reach into fields.

I'll keep suffixColor as the open color rather than renaming it, because code that already writes the public field keeps working. A color set after layout only takes effect once the span is rebuilt or redrawn. Tests should check that each state draws its own color and that the defaults stay the same.